Turning on the regular join-title broadcast setting also broadcasts first-join titles to every player, even when the first-join broadcast setting is off. Each title should obey only its own broadcast setting, so server owners can control the two kinds of join titles independently.

In TitleManager, once hasPermission passes, the code broadcasts with sendTitleToAll if getJoinTitleBroadcast() is true, or if the join is a first join and getFirstJoinTitleBroadcast() is true. Because the join flag is checked on its own, it also wins for first joins. So a server with join broadcast on and first-join broadcast off still sends first-join titles to everyone. The comment above the check even says so.

I'll choose the flag by the join type: first joins read getFirstJoinTitleBroadcast(), normal joins read getJoinTitleBroadcast(). Otherwise sendTitle goes only to the joining player, as before. I also need to update the comment. Config docs or default comments that describe the old linked behaviour probably need a look. Tests should cover all four flag combinations for each join type. The key case is join-broadcast on with first-join-broadcast off on a first join, which should reach only the joining player.